This file no longer compiles. Its import of SimpleAlertDialog from the image package points at something other work is moving, and the background download helper refers to the coroutine-based async task class by a path that no longer resolves. It needs to build again without changing how downloads behave.

The file imports SimpleAlertDialog from com.velrovan.rsvbible.view.image. The share-sheet helpers, including a saved alert, are moving into a file of their own in com.velrovan.rsvbible.view, and I expect SimpleAlertDialog to leave the image package as part of that. I'll drop the stale import. Call sites in this file probably then resolve through the same package, but I still need to check that nothing else here relies on the old import. downloadFromUrl2 subclasses utils.AsyncTaskCoroutine<Int, Boolean>. That class sits inside the companion object of utils, so it needs the qualified utils.Companion.AsyncTaskCoroutine path. I could add an import alias for it, but spelling the qualifier out at the one use site keeps the change small.

None of this touches the doInBackground logic. Failures are still only logged and the completion callback is wired as before. A compile check is the real test, plus one download run to confirm that onCompletedownload still fires.